In ActionHandler's remote action invocation, the local variable that saves the compression setting is named STREAM_NEED_COMPRESS, exactly like the static field it shadows in intent. The service proxy is named env. This reads as a constant, is easy to confuse with NetStreamConstants.STREAM_NEED_COMPRESS, and hides what the code does. Clearer names are wanted, with no change in behavior.

The method saves NetStreamConstants.STREAM_NEED_COMPRESS into a local boolean before the try block. On the client path it sets the static flag to needCompress, looks up IActionInvokeService through NCLocator and calls exec. The finally block puts the flag back. The local is spelled in upper case with the same name as the static field, so it looks like a constant or a direct field reference. In the finally assignment, NetStreamConstants.STREAM_NEED_COMPRESS = STREAM_NEED_COMPRESS, a reader has to stop and work out which side is the saved copy. The looked-up service is called env, which says nothing about what it is.

I'll rename the saved value to oldNeedCompress so the save-and-restore is plain, and rename env to service. This is a rename only: control flow, the exception handling through MessageException.handle, and the PerfWatch stop all stay as they are. Both names are local to the method, so nothing else needs to change. No new test is really needed. An existing check that the flag equals its prior value after invoke, on both normal and exception paths, would confirm the restore still works.